The Guice utilities module provides Context-based helpers like ImageLoader, but it cannot hand out the shared Gson provider, the fingerprint manager or the account service. Classes that want these injected have no binding for them. They should resolve to the same app-wide instances that code reaching for the singletons directly gets.

Today UtilsModule only has @Provides methods for things like ImageLoader, which it loads through ServiceLoaderFacade from the Context. GsonProvider, FingerprintManager and AccountService each already have a static accessor. Because the module has no bindings for them, anything that asks Guice for these types has nothing to resolve to. I add three small @Provides methods that just return those accessors: GsonProvider.getInstance(), AccountService.getInstance(), and for FingerprintManager the existing factory at com.meituan.android.c.e_2.a(). That factory's name is unclear, but it is what the project already uses to get the instance.

I could construct new objects inside the module, but that would break the one-instance guarantee. Other code, such as the base activity's field initialisers and BookApproveConfig, calls getInstance() directly, so it and injected code would end up with different objects. Delegating keeps one shared instance. A test should check that injecting each type returns the very object its static accessor returns.